The Hilt view-model key-set providers, starting with BuyEventViewModelKeySetProvider, refer to dagger.internal types with unclear short names such as e_2, h_2, o_2, s_2 and t_2. That makes them hard to read and to check against Dagger. They should use Dagger's standard annotations, factory interface and precondition helper by their real names, with behaviour unchanged.

Right now BuyEventViewModelKeySetProvider is annotated with e_2, s_2 (carrying the HiltViewModelMap.KeySet qualifier string) and t_2, and it implements h_2<String>. Its provideKeySet passes BuyEventProductReviewViewModelHiltModule.ViewModelKeyProvider.provideViewModelKey() through o_2.f. What these types are meant to be is unclear from the names alone. From how they are used, they map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions, so I'll refer to those names directly. I'm leaving the qualifier string, the get() delegation, the InstanceHolder and the call name f untouched, so the only difference is which types are referenced. I still need to confirm that the Preconditions in use really exposes f.

The same pattern shows up in the other key-set classes: the brand, buying, buying pager, trading chart, inventory and coupon ones. Some use imports and some use fully qualified references, so I'll rename everywhere, keep each file's existing style, and drop any import that goes unused. A test should check that provideKeySet still returns exactly the key from the module's provideViewModelKey, and that every class still compiles as a Factory<String>.